The reconnection result handler logs through an oddly named Timber method, `ॱ`, so which log level it uses is unclear, and the code is hard to read and maintain. The reconnection messages should go through Timber's standard info-level call, so the logs behave predictably and the code reads clearly.

In `ReconnectionResult.call`, the handler casts the response to `DiaxResponse.RPM`. It logs the validity flag, then logs either success or failure and calls `onReconnectionSuccessful` or `onReconnectionFail` on `reconnectionState`. All three logging calls go through `Timber.tag(Reconnection.TAG).ॱ(...)`. That name is unclear, and nothing at the call site says what level it logs at. These are plain status messages, and neighbouring reconnection classes log the same kind of message, so I'm making them all `.i(...)`. The message texts and the format argument `rpm.isValid()` stay exactly as they are.

The control flow does not change. An invalid RPM still ends in `onReconnectionFail` and is not retried. The other reconnection actions, `VciFactory`, `FCANativeInterface` and `AdditionalCheck` use the same pattern and need the same rename, so no Timber logging call uses `ॱ` any more. A test should check both branches. A valid RPM should produce one success callback and an invalid RPM one failure callback, each with the expected info-level messages under `Reconnection.TAG`.